Several observers and click listeners copy a `defaultValue` constant from their activity into a local variable that is never read. This clutters the handlers and keeps an unused constant alive. The dead reads should go, so the constant can be dropped and the handlers read more clearly.

In `FieldDataObserver`, each branch of the switch (case 0, case 1 and the default) starts by assigning `FieldActivity.defaultValue` to a local (`defaultValue`, `defaultValue2`, `defaultValue4`). None of these locals is used afterwards, since each branch goes straight on to hide progress or check `Resource.Success`. The same unused pattern appears in `FieldImageUploadObserver`, `FieldClickListener` and `GroupWeekClickListener`, where the last one reads `ActivityTourDairy.defaultValue`. Deleting only the locals is enough here. Reading a `const val` has no side effects, so behaviour stays the same, and the branch logic and `hideProgress()` ordering are untouched.

Because nothing else seems to read it, I can also drop the companion `defaultValue` in `ActivityTourDairy`. I still need to search for any remaining references to `FieldActivity.defaultValue` before removing that constant too, and a build should confirm nothing else depends on it. Existing observer tests only need to keep passing, since behaviour is unchanged.